Zooming the vibration trend on the chart screen is meant to turn the device to landscape and show that chart alone. The toolbar's back button is meant to return to portrait with all four cards: temperature, vibration trend, wave and spectrum. Nothing guards this. A rotation that rebuilds the screen, or a back press that closes it, could silently drop the chosen date range and filter and go unnoticed. I want this flow covered end to end. Zoom and back must each request the right orientation, survive the real turn on the same screen, show the right cards, and keep the same plotted recordings.

Today `trendScreen` opens the machine detail, taps the sensor slot or the first location row, and hands back the started `ChartActivity` through `openStarted`. That gives me the activity but no handle for driving its lifecycle. A rotation is a configuration change that Robolectric applies through an `ActivityController`, so a bare activity cannot be turned. I'll change `trendScreen` to build the controller itself, using `Robolectric.buildActivity` on the intent from `awaitStarted(detail, ChartActivity.class)`, then `setup()` and `settle()`. It returns the controller. The three existing tests only need `.get()` added, so their behaviour stays as it is.

I could call `activity.recreate()`, or stop at checking `getRequestedOrientation`. Neither matches what the system does. The request only says what the screen asked for. The device then turns, the new qualifiers take effect, and the activity either handles the change itself or gets torn down and rebuilt. A small `turn` helper covers this: it sets the qualifiers to "+land" or "+port", calls `controller.configurationChange()`, and settles. The test can then ask whether `controller.get()` is still the same instance. If the screen does not declare that it handles orientation changes, Robolectric recreates it, and `assertSame` fails. That is exactly the loss of state I want caught. I still need to check how the manifest and `ChartActivity` handle orientation, so I know this passes for the right reason.

The new test opens sensor 2 of the first region's first machine. It uses the same `trendScreen(1, 0, R.id.ll_sensor2)` call as the first test. It unticks wave-only and picks the last seven days, so the state differs from the defaults. If a rebuild fell back to the default filter or range, the recording list would differ. The unticking already lives inline in `screenPointsKeepTheirOwnRecordingsAndPlotTheirAcceleration`, so I'll move it into `showAllRecordings` and use it in both tests. I record `recordingIds` of the vibration chart before zooming and compare against it after each turn.

Zoom is a tap on `R.id.iv_recording_trend`, which should request `SCREEN_ORIENTATION_LANDSCAPE`. After the turn, a `cards` helper reads the visibility of `ll_temperature`, `ll_trend_vibration`, `ll_trend_wave` and `ll_trend_fft` in that order. I expect only the second to be visible. For back, the toolbar's navigation button has no id of its own. It is an `ImageButton` child of the `Toolbar`, so I walk the toolbar's children and tap each `ImageButton`. If the toolbar ever holds other image buttons, this loop taps them too, so it leans on the navigation button being the only one.

The edge I care most about is back while zoomed. It must leave zoom and request `SCREEN_ORIENTATION_PORTRAIT`, not finish the screen the way back normally would. So after the portrait turn I check `assertFalse(activity.isFinishing())` as well as `assertSame`. All four cards must be visible again, and the recording ids must still match what was shown before zooming.

The new imports are `ActivityInfo`, `View`, `ImageButton`, the AndroidX `Toolbar`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Arrays`, and the extra assertions. The qualifiers set by `turn` can carry into the tests that follow. The portrait turn at the end puts them back to portrait, but I should probably check that the test base resets qualifiers between tests anyway.